Body parts are looked up by bare numeric strings scattered through the code, such as "0", "1", "3", "4", "13" and "24", and by short URIs like "tn", "rtsd" and "rtsc". A reader cannot tell which content type is meant, and a typo silently matches nothing. Every lookup of text/HTML, sensor value, actuator command and root-chunk body parts should name the type it means. Behaviour must stay exactly as it is today.

Right now the Message class picks out text with getBodyPartsByMIMEType("0", "1"), sensor values with "4", and actuator commands with "3". HyperContent's isText, isHTML, isSensorValue and isActuatorCommand use the same codes. The garbage collector, the GTS manager and the Publisher collect root chunks with "13". HyperContent also tests "24" for chunk parts, and the "tn", "rtsd" and "rtsc" URIs are spelled out in several places, including RootChunk's default thumbnailURI. Nothing keeps these literals in step, and each meaning has to be guessed from the method around it.

I'll make BodyPart the single owner of these codes. It already defines the parts, so named constants there keep every caller pointing at one definition: MIME_TYPE_PLAIN_TEXT, MIME_TYPE_HTML, MIME_TYPE_SENSOR_VALUE, MIME_TYPE_ACTUATOR_COMMAND, MIME_TYPE_ROOT_CHUNK, MIME_TYPE_CHUNK and the others, plus URI_THUMBNAIL, URI_RTS_DATA and URI_RTS_CONTROL. A Java enum would be tidier, but contentType is compared as a String and is serialized. String constants change nothing on the wire or in stored JSON.

The risk is a mismatched value, so each constant must equal the literal it replaces. RootChunk's toJSON still leaves out the thumbnail URI when it is the default, so that output is unchanged. The hard-coded "c" key for chunk parts stays as it is. Publisher needs an import for BodyPart.

A test should assert each constant's exact string value. It should also check that a HyperContent built with text, HTML, sensor and actuator parts returns the same extractions as before.